Some local variables in the trade screens have misleading names. The border-drawing code uses a generic temp for the right edge. Elsewhere, names read as the wrong thing: a validity type named as a date, a stock code named as a name, and a status adapter named for history. Rename them to say what they hold, with no change in behaviour.

In the table layout's draw routine, the value getWidth() minus 6 is the x-coordinate of the border's right edge. It is stored in a variable called temp and then used in the top, right and bottom drawLine calls, while drawMargin serves as the left edge. I'll rename temp to right so the four lines read as left, top, right and bottom. The computation, the margin logic against TradeStatusActivity.layoutWidth and the paint all stay exactly the same.

The same cleanup covers the related screens. In the adapter, goodtilldate really holds getValidityType(). In BidAskTicket, stockName holds the code-field text and getRefPrice's stockSellOrBuy parameter is the URL-encoded stock code. In TradeStatusActivity, tradeHistAdapter is a TradeStatusAdapter. Because these are local and parameter renames, callers aren't affected. No new test is needed; the existing behaviour and the border drawing should stay identical.